The word-screen tests and the drawer tests each carry their own copy of the steps for opening the navigation drawer and tapping an entry. The two copies have drifted: the word-screen version skips the initial idle and never checks that the drawer actually opened. Both suites should drive the drawer the same checked way.

Right now `openFromDrawer` in the word-screen tests opens the drawer, settles it, clicks the `navList` item, and settles again. It then opens `WordListActivity` from `from`. `DrawerTest` has a private `tap` helper that does nearly the same thing, but it idles the main looper first and asserts `isDrawerOpen(GravityCompat.START)` before clicking. If the drawer failed to open, the word-screen copy would still click and might pass for the wrong reason.

Rather than hardening the copy here, I'm moving `DrawerTest.tap` into `AppTestCase` as a shared helper. Both suites already extend that class, so each can call it and the two can't drift again. The shared helper does not settle after the click, because `DrawerTest.pick` needs to check that nothing has started before the drawer closes. So `openFromDrawer` keeps its own final `settle` on the drawer the helper returns. With that, the `DrawerLayout`, `GravityCompat` and probably `ListView` imports become unused here and can go; `ListView` may still be used elsewhere in the file. The existing word-screen tests should still reach the same list screens, and they now fail clearly if the drawer doesn't open.